Image messages in the chat list sometimes show information from other messages once the list has been scrolled and rows are recycled. A row with no author can show a previous message's author name. Image and text taps, long-presses and the error alert can still fire for a message that should not react to them, such as one without an id or one that has not failed. The bubble background can also stay in an altered state from an earlier image load. Each row should reflect only its own message, however many times it is reused.

In ChatImageViewHolder the bind method sets state only on the branch where a condition holds. authorText is set only when item.getAuthor() is non-null. The image click and long-click handlers and the messageText click handler are attached only when item.getId() is not 0. The statusIcon handler is attached only for failed messages. Because RecyclerView reuses holders, the branch not taken leaves whatever the previous bind put there. A stale author name stays visible, and a stale listener calls onImageClick, onTextClick or onErrorAlertClicked with the item captured for an earlier position. messageBackground is likewise changed around the Glide load, probably inside the RequestListener callbacks, and nothing restores it before the next load.

The fix I want is to make every conditional assignment total. Each if gets an else that resets the view: empty author text, and null for the click, long-click and alert listeners. For the background, I capture the layout's own drawable once in the constructor, right after findViewById for messageBackground, and reapply it before every Glide load. That way a row always starts from the inflated look, and whatever the listener does applies only to the current image. The other option would be to clear state in onViewRecycled, but the adapter decides when that runs, and keeping the reset next to the assignment in bind is easier to keep in sync. Sharing the captured Drawable across binds is fine because it is the same instance the view already held.

A test should bind one holder to a fully populated failed message with an author and an id, then rebind it to a message with no author, id 0 and a non-failed status. It should then assert empty author text, no click listeners on image, messageText and statusIcon, and the original background before the image resolves.